The way `SharedPrefs` hands out the signed-in user is changing: callers can no longer read it as a plain property. The previous-contacts swipe helper still reads it that way, so it no longer fits the current `SharedPrefs` API. It needs to follow the new accessor so the project builds. Swipe and delete must behave exactly as they do today.

The helper checks the signed-in user's `user_id` in two places. The Int-returning swipe-direction method gives 0 when that id differs from the item's `user_id` and the item is not disabled. Otherwise it allows `ItemTouchHelper.LEFT`, so own contacts and disabled ones stay swipeable. On swipe, `deleteSharedContact` runs only when the ids match and the item is not disabled. A disabled contact only gets the toast. Both checks read `SharedPrefs.authUsers`, which no longer matches `SharedPrefs`. Switching them to `SharedPrefs.getAuthUsers()` keeps the same safe-call shape, so a missing user still behaves as it does now.

I could hoist the user into a local once per callback. But the surrounding code calls the accessor inline everywhere, and I want this to be a mechanical swap with no behaviour drift. The lookups stay per call, probably re-reading preferences each time, as they may do already. The same swap is needed in every other caller of `authUsers`, such as the filter listeners, `TeamsDialogFragment`, `CrmTemplate`, `AllTemplates` and the subscription callback. Adapters that took `setCallBack`-style setters now get their callbacks assigned as properties. A test should pin the swipe flags for an own, a foreign and a disabled contact, and check that deletion fires only for an own, non-disabled contact.